When the device finishes booting, the startup receiver overwrites the stored API credentials with fixed placeholder values. A user's saved auth token should survive a reboot unchanged. A boot broadcast should only decide whether to launch the app and should leave stored credentials alone.

Right now `LaunchApponStartup.onReceive` gets the preferences and calls `setAuthToken("YOUR_API_USER", "YOUR_API_SECRET")` unconditionally. Only after that does it check `settings_Switch_AutoStart` and the boot action. So every ACTION_BOOT_COMPLETED, even with autostart off, replaces whatever user name and password were stored. `MainActivity.onCreate` does the same thing with hard-coded "empire"/"empireapi". I'm dropping both writes. I'm not moving the receiver's write behind the autostart check, because a boot should never change credentials at all. Something else probably needs to set the token, so I still need to check where it gets written on a fresh install.

The test I'm adding to `ReceiversAndCallsTest` stores a known user and password, sends a boot-completed broadcast through the application, and idles the looper. It then asserts that `getAuthUserName` and `getAuthPassword` are unchanged. It doesn't set the autostart preference either way, so it covers the path where the write used to happen regardless.